Each of the screens (MainActivity, Namesfisfi, NextMoresfisfi, Levelsfisfi, Agesfisfi) keeps two ad manager fields with misleading names. The AppLovinAdManager field is called nativeAdManager, and the UnityAdManager field is called bannerAdManager. Both managers are used to load banners, and neither name says which ad network it belongs to. That makes it hard to see which network a banner branch really calls. The fields should be named after the network they wrap, with ad behavior left exactly as it is. The explanatory comments should then match the code.

In every activity that ships here, onCreate creates an InterstitialAdManager, an AppLovinAdManager stored in nativeAdManager, and a UnityAdManager stored in bannerAdManager. It then picks a banner from primaryAdNetwork and secondaryAdNetwork. The names are the problem. In MainActivity all four branches, the "unity" ones included, call nativeAdManager.loadBanner. NextMoresfisfi, Levelsfisfi and Agesfisfi call bannerAdManager.loadUnityBanner, even on their "max" branches. With names like "native" and "banner", a reader has to find each declaration to learn which network is involved. Naming the fields appLovinAdManager and unityAdManager puts the network at the call site, so those routing choices can be read directly.

I am keeping this a pure rename. The types, constructors, slot choices (adLayout vs adLayout2) and branch order all stay the same. Fixing the routing in the same step would mix a behavior change into a readability change. It would also change which ads appear under a given config. The cases where a "unity" branch loads an AppLovin banner, or a "max" branch loads a Unity banner, still need a separate look. So do the trailing else branches that only evaluate secondaryAdNetwork.equalsIgnoreCase("") and throw the result away. MainActivity's comment names the manager, so it has to switch to appLovinAdManager.loadBanner to stay accurate.

The fields are public, so other code may reference nativeAdManager or bannerAdManager. I still need to search the project for the old names. That includes the activities not covered here and anything that reaches these fields from outside. A missed reference should fail to compile rather than slip through. A useful test fixes the current mapping for each screen and each primary/secondary combination. It checks which manager is called and which layout gets the banner, so the same results hold after the rename.